On the drum kit screen, a track that is playing keeps playing after the user taps the score button to open the track list. If the user then picks a second track, the first one is still running underneath it. Its beats mix into the new track, and more than one play dialog can come up. The same thing probably happens when the user opens settings. Opening either screen from the kit should stop whatever track or practice is running. The kit's loaded sounds should stay ready so the next chosen track plays at once.

Today the only way to halt playback in DrumKitActivity is stop(). It sets Play.THREADLOCK to 1, frees Play and Exercise, hides animation_view and also unloads the kit's sounds through kitView.getDrumKit().unload(). The bt_score and bt_setting branches of the click handler call none of this. They just start DrumScoreActivity for a result, or SettingActivity. So the playing thread keeps going while the track list is open, and when the next choice comes back a second track starts on top of the first.

Calling stop() from those branches would quiet the music, but it would also unload the drum kit. The user is coming straight back to play, so that is wasteful and may also hold up the next track. I'll split stop(). A new stopTrack() will do the thread lock, the freeing and the hiding of the animation, and stop() will call it and then unload the kit when kitView isn't null. Both navigation branches call stopTrack() before starting their activity. Exercise mode gets the same treatment, because Exercise.freed() sits in the shared part.

For the test I'll factor the list-handling half of chooseTrack into its own helper, chooseInList, so the button tap and the choice can happen separately. The test plays track 1 until a closehh playback shows up, then opens the list and records the hi-hat count. It waits longer than a beat before choosing track 2. It should then pin down that the hi-hat count has not moved, that the floor tom played exactly twice, and that only one PlayDialog was ever shown.